The legal/about screen's data model does not map its JSON keys with the Gson annotation the rest of the app is moving to. Because of that, fields with snake_case keys such as dpo_email, legal_address, legal_editor, legal_host, legal_staff and privacy_policy may never be filled. When the server sends no DPO e-mail, the fallback reads from a config manager the app is leaving behind.

The legal data should parse reliably from the server payload. When the DPO address is missing, it should fall back to the DPO e-mail in the current app configuration, or to an empty string, so the legal page always has a usable contact.

Every field in LegalData is marked with `b_2` from the `ud` package. That annotation's purpose is unclear. If the JSON parser does not honour it, the parser probably falls back to field names. The camelCase keys like aboutUsCity would then still match by luck, but dpoEmail, legalAddress, legalEditor, legalHost, legalStaff and privacyPolicy would stay null. `getDpoEmail` returns the parsed value when one is present. Otherwise it reads `AppConfigManager.getInstance().config.dpoEmail`, guarded by a null check on config, and returns "" if that is null too.

I will put Gson's `SerializedName` on each field and keep every key string exactly as it is. I am not renaming the fields to match the keys, because that would change the getters' backing names for no gain. I am doing the same swap in HomeSectionConfig and AppConfig2. Other models that still use `b_2` need a look.

For the fallback I will read from `ConfigManager` in app.core2, which other new code already uses. Its config needs a DPO e-mail, so AppConfig2 gains a dpoEmail field keyed "dpo_email". I still need to confirm that `ConfigManager.config` is really an AppConfig2. The null handling stays as it is: a null config or a null fallback both give "".

A test should deserialize JSON containing dpo_email and legal_address and check that the getters return those values. It should also check the fallback in both cases: dpo_email absent with the config's DPO e-mail set, and dpo_email absent with the config null, which should return "".